A page needs to report its own click events, and each event should carry where the click came from, the page title and the element clicked, along with its type. Today the tracker has events only for module entries and other fixed kinds. Clicks cannot record these details, so page-level interactions cannot be analysed.

Right now EventTracker builds events from fixed factories, such as the "qrcode" one and createClickEvent for a module's entry. Each returns an Event whose params map the builder methods fill; setType is one of them, and it puts "type" and returns this for chaining. Nothing sets a source, title or element, so a page that wants to report a click with that context has no way to attach it.

I'll keep to the existing pattern rather than invent a separate event class or a map-taking setter. I'll add an obtain() factory for a page's own click event, also named "click", and chainable setSource, setTitle and setElement setters that each write one key into params and return this. That keeps call sites fluent and matches how setType behaves. A null value would go into params as-is, just as with setType; I won't change that. A test should build a click event through obtain(), chain the three setters and setType, and check the event name and that all four keys hold the given values.